Our messaging tests cover only one way to message someone from a recommended card: the post-like nudge. Subscribers can also tap an interest shown on a member's card and send a quick message from the dialog that opens. Nothing in the tests checks that path today, so a break in the interest list, the dialog, or the recipient could ship unnoticed. We want a test showing that a subscriber who taps one of another member's interests on their card can write a message that reaches that member with the exact text typed.

NudgeTest currently has one scenario. A subscriber likes a recommended member, writes in the nudge dialog, and the test confirms that the stub server's last message goes to that member with the typed content. The class doc mentions only that nudge. The interest-tap quick message is a separate entry point on the same card, and nothing covers it yet. I'll add a second test to this class and widen the class doc to describe both flows. I won't start a new class, because both flows share the same setup: members on the stub server, openHubAs, the discover container, and ShadowDialog.

The test shares one server with the other test in the class, so its members could land in each other's decks. To keep the two decks apart, I'll make both members male seeking male, which I'm assuming the existing test doesn't use. Ben needs interests, so I'll put values under attribute 55 in his selfAttributes. I'm reading 55 as the interests attribute, but I'd like to confirm that against the server model. The viewer is marked subscribed, because the quick message is probably limited to subscribers.

The tricky part is getting hold of an interest view. The cards sit in a ViewPager, so inside waitFor I'll get the current card's fragment through instantiateItem. From there I look up interests_recyclerView. Robolectric doesn't lay out a RecyclerView on its own, so I'll call measure and layout myself before asking for child 0. I'll keep the found view in a one-element array so the lambda can hand it back out. Every step returns false until the adapter, the card view and the list are ready. That way a slow network load causes a retry instead of a crash.

After clicking the first interest, I'll wait for ShadowDialog's latest dialog to be showing. Then I fill messageDialogEditText and click messageDialogSendButton. I'm assuming the quick message reuses the same dialog IDs as the nudge, and that should be checked. The test must pin down three things: a message from me reaches the server, its recipient is Ben's userId, and its content is exactly the typed text. The new code needs imports for RecyclerView and List.